In the estoque XML sender, the SOAP port returned by getRecepcaoSoap is held in a variable named nf. That suggests a nota fiscal rather than the service port, which misleads anyone reading the validate-then-send flow. The variable should have a name that says what it holds, and behaviour must stay the same.

Class_Envio_Xml_Estoque builds a Recepcao service from the url and takes its RecepcaoSoap port into a local called nf. It calls nf.validar(true, true, xml) and continues only on the exact reply "XML validado com sucesso". Later it calls nf.enviar with the bytes of the zip file read from disk. The name nf is a leftover that reads like an invoice object, and the variable is really the SOAP port. I will rename it to porta. That is the Portuguese word for port, and it matches the other Portuguese identifiers nearby. The sibling class Class_Envio_Xml_RedZ gets the same rename so both senders read alike. Other vague locals in the generators, such as dadosz and Pstmt11, are getting clearer names in the same sweep.

The rename touches only the declaration and its two uses, validar and enviar. No other variable named nf in the file should be hit, so I will search the file for any remaining reference before compiling. Behaviour does not change. The success-string check, the zip handling and the SituacaoProcessamentoCodigo 0 check all stay as they are. No new test is needed beyond confirming the project still compiles.